The generated data-binding class for the program list item overrides its base-class hooks under short, meaningless names like c0, e0, x0 and r. Nobody can read or maintain it against the data-binding lifecycle. The overrides should use the standard lifecycle method names so the binding reads like any other, without changing how it binds.

Right now the constructor of ProgramListItemBinding ends by calling e0(). e0 sets mDirtyFlags to 0x2 under the lock and then calls x0(). c0 reports whether mDirtyFlags is non-zero. r takes the pending bits and clears them under the lock before binding the views. The setter ORs in 0x1, notifies property 84 and calls super.x0(). These roles clearly correspond to invalidateAll, hasPendingBindings, requestRebind and executeBindings. The renames are only correct if the base class, probably SelteLinGuideItemBinding or its parent, exposes those names, so I need to confirm that the parent and the sibling bindings move to the same names together. Otherwise the @Override annotations stop compiling. The sibling bindings are getting the same treatment.

The behaviour stays the same. The flag values, the 0x3 mask and the lock are untouched, and only the identifiers change. The comment inside invalidateAll still says the mask is in r(), so it probably needs a separate look. A test should check that a freshly built binding reports pending bindings until executeBindings runs, and that the setter marks it pending again.